The recording timer on the record screen is wrong. It counts with a clock that stops while the phone is in deep sleep, so a long recording shows less time than has really passed once the phone has slept. The timer also keeps running while the screen is in the background, and the start time can be rebuilt from a status reply sent while the recorder was idle. The VU meter can also compute values below zero or above its maximum. The timer should show true wall time since recording began, and the meter should stay within its range.

Today every start time for the record timer comes from SystemClock.uptimeMillis. That includes RecordActivity when recording starts or sampling turns off, both setStartRecording methods in the search and settings screens, and the fetching time that BluetoothSingleton.handleSetStatus stamps on a status reply. updateTimerThread subtracts the start time from the current uptime. uptimeMillis does not advance in deep sleep, so if the phone sleeps partway through a recording, the displayed duration falls behind the recorder's real duration. The recorder keeps recording through that sleep, so the screen understates it. The fix is to use SystemClock.elapsedRealtime throughout, because it keeps counting in deep sleep. The clock must change in every place at once. A start time taken from one clock and compared against the other would give nonsense, so I am switching RecordActivity, SearchActivity, SettingsActivity and the fetching time in BluetoothSingleton together, and updating the comments that describe the old clock.

The onResume correction rebuilds startTime as now minus the device's reported seconds and the age of that reading. That only works if getFetchingTime uses the same clock as now, which is another reason the singleton has to move too. A second problem sits in handleSetStatus. It sets timeFetched to true on every status reply, even when the recorder reports recording off. An idle reply then leaves its seconds behind, and the next resume of the record screen rebuilds the start time from them. I will set timeFetched only from the recordOn result computed from the same reply, so only a reply from a recording recorder can set the timer. The Javadoc wording needs to say that as well.

onPause calls stopRepeatingTask but leaves updateTimerThread posted on recordTimerHandler. The comment I am adding says onResume posts the timer again while a recording is on. If onPause does not remove it, the runnable keeps redrawing an invisible view, and after a resume a second copy probably runs alongside the first. Removing the callbacks in onPause is simpler than adding a guard in the runnable. Because the start time is absolute, nothing is lost: on resume the timer recomputes from startTime and jumps to the right value.

The VU conversion maps raw level to 510 * (1 + log10(x)/3) at 16 bits. The existing comment already notes that quiet input goes negative and raw input above 2^(bits-1) goes past 510. I will clamp the rounded result to between 0 and MAXIMAL_SHOWING_VU_VALUE, which is the constant the meter drawing probably already uses as its top. I should check that it matches the 510 scale. Clamping here, after rounding, keeps every consumer of vuMeter in range without touching the drawing code.

Edge cases: a fetching time of 0 still means the age of the reading is ignored, and that branch stays as it is. Hours still are not wrapped. When sampling turns off, the timer still restarts from now, just on the new clock.

For the test, the record screen test should pin down the pause behaviour. After the timer reads 00:00:04, pause the screen's controller, idle 1.5 seconds, and check the text has not changed. Then resume, idle a second, and expect 00:00:06. That proves the runnable stopped while the screen was away, and that elapsed time kept accruing from the absolute start. For this to work, the test base's follow() has to keep the ActivityController it builds in a field the test can reach, instead of returning only the activity.